Long presses on desktop items, widgets especially, fire when they should not. A quick tap, or a touch that moves away (a page scroll or swipe), can still start a drag once the long-press timeout passes, because the pending press is only dropped when a drag actually takes over the touch. A drag should start only when the finger is held roughly still for the full long-press time. Without that, users pick up widgets while tapping or swiping through pages. This fix is part of the work that lets widgets be dragged to new cells.

Today `DragLayer.onInterceptTouchEvent` closes an open folder on an outside touch down, then asks `dragController.onInterceptTouchEvent`. Only when that call returns true does it call `touchOwner.cancelPendingPress()` and clear `touchOwner`. Otherwise it falls through to `super.onInterceptTouchEvent`. So a touch that ends, is cancelled, or slides across the page never clears the pending press. The view that owns the touch probably cannot always clear it itself, since a widget's own children may consume the events before it sees them. The long press then fires late and starts a drag nobody asked for.

The drag layer sees every event in intercept, whichever child ends up handling it, so it is the right place for this. I keep the down position here (`downX`, `downY`) instead of reading the controller's copy, which is private to it. I use `ViewConfiguration.getScaledTouchSlop()` so small finger jitter does not cancel a real press. Only an `ACTION_MOVE` farther than the slop from the down point counts as moving away. `ACTION_UP`, `ACTION_CANCEL` and a drag taking over cancel the press outright. I still call the controller first so it keeps recording its own down point, and the method returns `dragging || super.onInterceptTouchEvent(ev)`, so interception itself behaves as before.

The controller now also handles every non-down event while dragging, because intercepted events reach no `onTouchEvent`. A release right after the long press therefore still drops the item. The test should check three things. A tap followed by waiting past the long-press timeout starts no drag. A down, then a move of about 100 px, then waiting, starts no drag. A real press-and-hold on a widget still drags it and keeps its span.